Today the SYMbol client has no way to read the link status of the devices on an array's drive channels. We need to fetch per-controller, per-drive and per-ESM error counts, with timestamps, so that failing links and noisy components can be found before they cause outages.

SYMbolAPIClientV1 exposes one method per remote procedure. Each method goes through `call` with a procedure number, an XDR argument and an XDR result object, and the last one is autoConfigure at 68. The read-link-status procedure takes no argument and returns the results for controllers, drives and ESMs, so I'll give it the next number, 69. I'll pass an XDRvoid as the argument and a fresh RLSResults to decode into. That is the same pattern the other calls use, so there is no need for a special code path.

RLSResults, RLSData and ComponentRef need to exist as XDR types whose field order matches the wire layout. That order is a hyper time followed by the three arrays, and each entry holds a ref, channel, loop index, baseline hyper and counts. RLSCount probably needs a look too. StorageArrayFacade should wrap the call through `perform`. A test should round-trip an RLSResults through encode and decode, including empty arrays, and check that the procedure number sent is 69.